When sw is arrayed and an acquire's dwell depends on it, the dwell table should hold exactly one word per array element, in array order. A layout of two words per entry would feed the console the wrong timings. Nothing checks this layout today, so I want it covered.

Acquire dwells that depend on an arrayed parameter end up in an RtTable in the console's tableManager. I want to be sure each array element becomes a single table entry of size one. If the dwell were packed as two words per entry, numEntries, entrySize or values would change, and the console would step through the array at the wrong stride. The existing tests in PulseSequenceConsoleTest use SequenceRun and ServerHarness.rec, so I build a minimal sequence the same way. It is one psgAcquire with dwell np/(2*sw), sw arrayed at 10000, 20000 and 40000 Hz, and arraydim set to 3.

I expect the dwell table to be the first table, tables.elementAt(0), though it is worth checking that nothing else is registered before it. A single assertion on one string combining numEntries, entrySize and the values array pins all three at once: 3 x 1 [8000, 4000, 2000]. The values fall as sw rises, which confirms the order follows the array. The failure message then shows the whole layout, not just one field.